Callers that hand selected media items to the video playlist screen disagree on which static entry point to use. Here it is `start`; elsewhere it is `open`, `openWithItems`, `openForAdd` or `addItemsToPlaylist`, all reaching the same activity. The class now lives in the `video` activity package, so the old import also needs updating. Every "add to list" path in the menu should reach the playlist screen through one consistent call.

Right now, in this file, the "Add to list" branch of `MediaItemPopupMenu` passes the selected items (`list2`) to `VideoPlayListActivity.start(bActivity2, list2)` and returns. It imports the activity from `com.prisario.music.activity`. Across the code base the same hand-off goes by several names, so each call site has to guess which one to use. The activity now belongs in `com.prisario.music.activity.video`, next to `VideoPlayActivity` and `VideoFolderEditActivity`. I'll point the import there and call a single entry point, `startWithItems(context, items)`. The other call sites will use it too: the dialog tasks, `QueueDialog`, `ActivityEdit`, `AdClickHandler` and `PlaybackTask`.

I'm choosing one name over keeping thin aliases so that later callers can't drift apart again. The behaviour stays the same: the same activity and list, and the early `return` after the call. One thing still needs a look: whether `startWithItems` copes with an empty or very large list the way `start` did. Some callers check emptiness first, but this branch doesn't appear to. A test should confirm that choosing "Add to list" opens the playlist screen with exactly the selected items.